When the robot is struck by a bullet that matches a wave in flight, the hit should always be fed into the surfing data. Today an extra condition on the last scan can drop it. The comment on the danger calculation should also describe off-field points correctly.

In the bullet-hit handler, I walk the waves in air from last to first and ask each one to check the hit with checkHit, stopping at the first that returns a bin. If any returns a bin other than -1, I call waves.onHitByBullet, but only when lastScan is non-null as well. A bin can only come from a wave in waves.wavesInAir. Those waves probably come from scans, so lastScan is probably already set whenever a bin is found. The extra guard looks redundant, and it risks quietly throwing away a matched hit. I will drop it and gate the call on the bin alone. Before that, I still need to confirm that onHitByBullet copes if lastScan can ever be null at that point.

Separately, the comment above danger says a point off the field is "never chosen". That misstates what happens: such a point is given infinite weight. I am correcting the wording so it matches the code's behaviour. A test should check that a matched bullet hit always reaches onHitByBullet with the right bin.